Several list-screen tests (orders, favourites, addresses, cart, eat-in ordering) only pass because each class forces an unusually tall Robolectric screen. Their rows are taller than half a phone screen, and the tests count laid-out children and read them by child index. So on a normal-sized screen only one row is attached and they fail or wait forever. I want these tests to run at the default screen size and still reach and check every row they need. Hiding the problem with an odd screen shape makes the tests fragile and unlike real devices.

Right now each of these classes carries a Config annotation with qualifiers "w400dp-h4000dp" and a comment explaining why. The tests wait until the RecyclerView's child count is 2, then use getChildAt(0) and getChildAt(1) to click buttons and tick checkboxes. They also use visibleTexts(list) to look for text such as "大米" in the second row. All of this assumes every adapter row is attached at once. That only holds because the screen is tall, and it confuses child index with adapter position.

Instead of keeping the tall screen, I am adding two helpers to MallTestBase. One, rows(list), gives the number of rows the list holds. It probably comes from the adapter item count, not from the attached children. The other, row(list, i), probably scrolls position i into view, lays the list out, and returns the view for that position. That lets me drop the qualifiers and write the tests in terms of positions. Text checks that are about one row now read that row directly, for example visibleTexts(row(list, 1)) for "大米". The address test joins row 0 and row 1 before checking that "李四" comes before "张三". The GoodsCarTest click helper goes through row() too. Simply making rows shorter is not an option: that is a layout concern of the app, not the test.

Edge cases follow from this. After a delete the order list should report one row. Its final check that "大米" is gone can still use visibleTexts on the whole list, since only one row remains. The cart's first check for "土鸡蛋" still reads the whole list, which probably relies on that item being in the first, visible row. It is worth a look. The row helper must not give back a stale, recycled view after scrolling, or clicks would hit the wrong item. The other tests not shown here that use the same annotation need the same treatment.